In the passion (merchant) history screen, the "select range" action does nothing. The payments request always goes out with empty start and end dates, so users can only page through their history from the beginning and cannot narrow it to a period they care about. Tapping select range should let the user pick a start and end date. The list should then reload from the first page, showing only transactions in that range for the current merchant. This should behave the same as the general transactions screen, which is getting the same ability.

Right now `onSelectRangeClicked` in `ShowPassionHistory` is an empty method. Inside the request builder, `strStartDate` and `strEndDate` are local variables hard-coded to empty strings and appended to the `/payments?as=json` query before `&merchantid=`. `loadTransactionList` says in its comment that it loads from the beginning with no date. So the UI has a range button that the code never uses, and the query parameters exist but are always blank.

The date picker is `DateRangeSelectorActivity`, which returns `START_DATE` and `END_DATE` extras. From the other screen's comment, the format is probably MM/dd/yy. I'll launch it with `startActivityForResult` and a private request code, `SELECT_DATE_RANGE`, using the same value as `ShowTransactions` so the two screens stay parallel. In `onActivityResult`, I act only when the request code matches and the result is `RESULT_OK`, then call super. A cancelled picker leaves the current list and range as they are. The chosen dates have to outlive the single request, because "load next" paging must keep using the same range. So they become the fields `startDate` and `endDate`, initialised to `""`, and the request builder reads those instead of locals. With the `""` defaults, the URL is unchanged until a range is picked. After picking, I call `loadTransactionList()` so the list restarts at page 1 within the range. I'll update its comment to say this.

Some things still need a look. The slashes in MM/dd/yy go into the query unencoded, and I should check the server accepts that. I should also check that `loadTransactionList` resets `lastLoadedCount` and the group list, so old rows don't mix with the new range. A test should confirm three things: the URL carries the picked dates, paging past page 1 keeps them, and a cancelled picker neither reloads nor changes them.